The carousel binding and its sibling bindings override methods named h(), n(), p(), s() and z() and call u(). Those names say nothing about what the methods do, and the Javadoc repeats them. The bindings should use the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. That makes the overrides readable and lets them line up with the framework contract people already know.

Today CarouselBinding2 keeps a dirtyFlags field. n() reports whether that field is non-zero, p() sets it to 1 and then calls u(), and h() only resets it to 0. s() always returns false, z() always returns true, and neither stores anything. The behaviour is trivial, but the names hide the role of each method. Anyone reading it has to work out that p() is invalidateAll and h() is executeBindings. Adding comments next to the short names would only paper over that, so I want the real ViewDataBinding names instead. Because every method is an @Override, the rename has to happen together with the parent classes and every sibling binding, such as PinVerifyBinding, SingleIdBinding, SimpleListBinding2 and DetailScreenBinding3. I still need to check how the base classes declare these methods so the overrides compile.

Two details go beyond the names. onFieldChange takes (int, Object, int) rather than (int, int, Object), so I reorder the parameters to match. executeBindings and onFieldChange become protected, which probably matches the parent's declaration, and the other methods stay public. The Javadoc that mentions h() and p() should use the new names. A test should pin down the current behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false.